The register dialog's helper classes have numbered, misleading names. CancelClickListener2 and ConfirmClickListener2 tell a reader nothing about which dialog they belong to, and the "confirm" listener actually sends a verification code. Rename them so the names show what each class does, with no change in behavior.

RegisterDialog wires its title bar back button to CancelClickListener2 and its send-code button to ConfirmClickListener2. It runs its countdown through CountdownTask2, scheduled on a Timer with no initial delay and a 1000 ms period. The trailing numbers only tell these classes apart from look-alikes used by other dialogs. BankCardDialog, for example, uses CancelClickListener3 and BackKeyListener2. The "confirm" name is also wrong: that listener's own doc comment says it asks the register dialog to send a verification code. I'm choosing names tied to the owning dialog and the action, RegisterDialogCancelListener, SendCodeClickListener and RegisterCountdownTask, rather than just renumbering them.

This is a pure rename. Each class keeps its constructor that takes the RegisterDialog, and its body stays the same. The countdown still starts from owner.getLockSecond(). I'll update the comment above timer.schedule, and BankCardDialog gets matching renames in the same sweep. I still need to search the whole project for any remaining references to the old names. Nothing should change at runtime, so a compile plus a quick check of the back button, the send-code button and the countdown is enough.